When a PubMatic full-screen native ad loads but then fails to render, the failure is only logged. The dialog never hears about it, so it waits on an ad that will never be shown, and any fallback to another ad source probably never starts. A render failure should be reported to the dialog as a load failure for the ad model that was being loaded.

Right now `onNativeAdRenderingFailed` logs the error with `CLog.e` and does nothing else. The comment above it says this on purpose: `isLoaded` stays false and `show` adds nothing. The dialog is told about the missing `ad_unit_id` case in `preload`, but a render failure is silent, so from the dialog's side the load just hangs. The fix is to call `getDialog().onLoadFail(...)` from the render-failure callback. That needs the `KeysetModel` that `preload` got, and the callback has no access to it. I'll store it in a nullable field, `loadingModel`, set at the start of `preload`, and report through `loadingModel?.let`, so a callback that arrives before any preload does nothing.

`isLoaded` and `show` behave as before; only the reporting changes. I'll update the comment to match. One open question is whether a render failure can follow an earlier load-failure report for the same model, which would report it twice. The other paths that call `onLoadFail` need a look for that. A test should check that one render failure after `preload` leads to exactly one `onLoadFail` with the same model, and that `show` still adds no view.